The home overview keeps the catalogue (categories, contents, courses) in memory, and that copy is only dropped when the persister of the sync answer explicitly tells the overview repository that the data changed. Any other code that writes those tables leaves the overview showing stale rows until the app restarts. The persister also depends on the overview repository just to make that call. The cached catalogue should drop by itself whenever its underlying tables change, whoever writes them.

Today OverviewRepository caches the catalogue in fields such as mmBannerContents and clears them only in dataChanged(). Its only caller after a sync is CoursesAndContentsPersister, which calls overviewRepository.dataChanged() once its transaction finishes. That couples the persister to a UI-facing repository, and it means every new writer of the catalogue tables has to remember the same call. The favourites, entries and finished ids are read fresh on every call, so they are not affected.

Room already knows which tables a write touched. So I give the repository the AppDatabase and register an InvalidationTracker.Observer on "assets", "courses" and "tbl_cache_categories" in its init block. Its onInvalidated simply calls dataChanged(). I still need to check that these are the real table names behind the category, content and course entities, because the observer probably rejects unknown names. With that in place the persister drops its OverviewRepository dependency and the explicit call. That also makes room for the persister's NewsSeenDao change. Since the repository now holds the database, I fetch favourites through appDatabase.favoriteDao() rather than injecting FavoriteDao separately. The dependency wiring for both constructors has to be updated.

Invalidation comes asynchronously after the transaction commits, not synchronously as before, so a read racing a sync might briefly see the old cache. That is acceptable because the fields are volatile and the next read reloads. The observer is held strongly for the repository's lifetime, which is fine for a singleton. dataChanged() stays public for manual use.

A test should write to each of the three tables through an in-memory database and assert that the next overview call reads fresh data, and that writing favourites alone does not need invalidation to appear.